Robolectric activity tests set up network connectivity in two different ways: some call OnlinePhone.online(), others call Online.connect(), on top of the shared JobRun fixture. Tests should bring the device online through one consistent entry point in the shared test harness, so setup reads the same everywhere and stays simpler to maintain.

Right now each test begins with JobRun.reset(), optionally JobRun.signIn(), and also reaches for a separate helper to mark the device as online. In this player match detail test that helper is OnlinePhone.online(). Other tests use Online.connect(). Two classes doing the same setup job is the problem. Readers have to check which one a test uses, and a change to one may not reach the other. Since every test already goes through JobRun for reset, sign-in and canned answers, putting the online step there as JobRun.online() keeps all fixture state in one place. That likely matters most for reset, which should probably clear connectivity along with everything else.

For this file the call becomes JobRun.online() and the OnlinePhone import goes away. The order stays reset, online, signIn. Every other test that calls OnlinePhone.online() or Online.connect() has to switch in the same way. Whether the old helper classes can then be deleted still needs a look for any remaining callers. The test still pins down the same behaviour: once online and signed in, the batter row shows the innings from the answered scorecard insights endpoint.